When a playlist has more entries than fit on the screen, selecting an entry by index scrolls to the wrong place. The reported selection differs from the requested one and the highlight can land off-screen. Selection should round-trip exactly and stay within the visible rows.

In PlaylistScreen.setSelectedIndex, the branch for indices near the end computes cursor as getItemCount() - index. That runs backwards: it shrinks as the index grows. It also sets offset one less than getItemCount() - visibleRows. The middle branch sets offset to index - 1 with cursor 0, so cursor + offset comes out one short. I'll make the end branch pin offset at getItemCount() - visibleRows and take cursor as index minus that offset. The middle branch becomes cursor 0, offset index. Both then sum back to index. In the end branch, index is above the offset and below getItemCount(), so cursor stays within 0 to visibleRows - 1.

visibleRows is currently derived from font.getHeight(), but rows are drawn at rowHeight, so the page size probably disagrees with what's painted. I'll compute it from rowHeight in both places. updateCommands decides on the delete command using cursor - offset rather than the absolute position cursor + offset, so that needs correcting too.

The test should add enough tracks to overflow the screen and walk every index. For each one it checks that getSelectedIndex returns the same value and that cursor lies in [0, visibleRows).